The type that receives results and navigation events is called `EventHandler2`, a name that says nothing about its role. Fields and parameters that hold a request's sink or a screen's target use it everywhere. It should have a meaningful name used consistently across the codebase, so readers understand what these objects are.

At present, `PendingRequest` stores its `sink` as an `EventHandler2`, and all three of its non-default constructors take an `EventHandler2` parent. That parent ends up in the field after the chain of constructor calls. The same type appears in `MessageRecord`, `ForwardingPanel`, `TimedEvent`, `ListForm`, `FooterText`, `SendMessageForm`, `AccountsHandler.sendControl`, `CarTagHandler.createCarElement` and `MailActions.runQueued`. I am renaming the type itself to `Navigator` rather than adding a subtype or an adapter. An extra layer would leave two names for a single role. This is a pure rename, so the behaviour of key generation, payload and params stays the same.

Every declaration and constructor signature has to switch in the same pass, or the build breaks. That includes places I haven't opened yet, which still need a search. The other renames going through alongside this one (`SmsSender`, `UploadHandler`, `AttachmentEntry`, `Resources2`) are separate. A test only needs to confirm that everything compiles and that a `PendingRequest` built with a parent stores that parent in `sink`.